The logging calls across the codebase no longer agree on how they get the calling method's name. The search result adapter and its loader use one LogUtil helper, the tip list adapter and the discussion fragment use another, and the tip list fragment uses a third. This makes debug output inconsistent and ties the code to several helper names for the same job. All of these debug log calls should go through the single method-name helper that LogUtil now provides, so the prefixes are uniform and the code builds against the current LogUtil.

In the search result adapter, bindView and newView each start their debug lines with LogUtil.logPrefix(). The prefix is followed by the cursor position, and in bindView by the two elapsed-time values, time1 and time2, measured from time0. Other call sites use LogUtil.getTraceInfo() or LogUtil.methodName() for the same purpose. I want every call site to use LogUtil.getMethodName(). That matches the other files being updated alongside this one, such as the search result loader, the tip cursor adapter, the discussion fragment and the tip list fragment. The other names probably no longer exist in LogUtil, or are being dropped, so every caller has to change or the build breaks.

This is a mechanical rename. Each call keeps the same text it appends after the prefix, so " position=", " time1=" and " time2=" stay as they are. The TAG and NTLog.d usage also stay the same, and nothing in the binding logic changes. I am not adding a wrapper or a deprecated alias for logPrefix, because a second name is exactly the inconsistency I am removing. After the rename I still need to search the whole project for leftover logPrefix, getTraceInfo and methodName calls.

One thing to check is whether getMethodName reports the caller's name and not its own, since it probably reads the stack at a fixed depth. The code adds no extra wrapper level, so that depth should still work here. There is no behaviour to unit-test beyond the code compiling. A quick look at the log output from bindView and newView should confirm that the method names appear as expected.